The generated input adapters in com.alvibex.classroom.type.adapter still serialize every optional nested input through the static helpers on the Adapters object, nesting `_present`, `_nullable` and `_obj` calls around each adapter. They should use the extension-style adapter composition that the Apollo api package offers instead, applied consistently across the input adapters. The goal is code that matches the current Apollo API surface and reads more easily, without changing the JSON that gets written. Every field should keep its name, its null handling and the rule that absent values are skipped.

The adapter for FacilitatorUIdForeignInput writes a set of mutually exclusive-by-convention fields. These are the connectBy*, deleteBy* and updateBy* variants keyed on uId, uUserName, uReferralCode and nodeId, plus updateByNodeId and create. Each write is guarded by `is Optional.Present`, then calls `writer.name(...)` and serializes through `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. The wrapping order matters. `_obj` adapts the input object, `_nullable` allows an explicit null, and `_present` unwraps the Optional.Present that the field value carries.

What I want is to express the same chain with the extension functions `obj()`, `nullable()` and `present()` from com.apollographql.apollo3.api. Written as `X_InputAdapter.obj().nullable().present()`, it reads inside-out, the opposite of the nested form. The innermost call becomes the first in the chain, so the composition is identical and only the syntax changes. I considered keeping the `Adapters` object calls and only reformatting them, but that leaves the long-form style the rest of the adapters are moving away from. The sibling adapters for UserFeed, Pta and Ambassadors already get the same treatment, and this file should not be the odd one out.

Concretely, the import of `Adapters` goes away. I import `nullable`, `obj` and `present` individually, because they are top-level extension functions and won't resolve without explicit imports. Each of the thirteen field writes swaps its adapter expression. The `toJson(writer, customScalarAdapters, value.field)` call and its arguments stay as they are. The `is Optional.Present` guards, the field names and the explanatory comments stay untouched. I am not touching `fromJson` or anything else in the object; any other use of `Adapters` in the file still needs a look before dropping that import.

For edge cases, absent fields still emit nothing, since the guard is unchanged. A `Present(null)` still goes through `nullable()` and writes the key with a JSON null. The sibling UserFeed adapter's comment notes that an explicit null emits the key with a null value. Nothing about ordering changes, so the output object keeps the same key sequence. Since `present()` is applied outermost, the value passed remains the Optional itself. That is what the old `_present` expected too, so no unwrap at the call site is needed.

Other files change the same way. The Ambassadors adapter also drops the generic argument from its `is Optional.Present<...>` checks. Since the type argument is erased at runtime, that check only tests the class anyway. The Pta adapter collapses one split call onto a single line. Further adapters in the package probably need the same rewrite so that nothing still depends on the `Adapters` object. That matters most if the Apollo version in use deprecates or hides it.

A test should serialize FacilitatorUIdForeignInput with a mix of states. One field should be absent, one Present with an object, and one Present(null). The test asserts the exact JSON: omitted keys stay omitted, the null key appears with null, and nested objects match what their own input adapters produce. It should also cover create and updateByNodeId, whose adapters have the longest names and are easiest to mistype. Comparing output against a captured JSON string from before the rewrite would pin down that the behaviour is byte-for-byte the same.